A Facebook banner that is still loading can be asked to load again, which starts a second request and swaps in a new view. A view left by a failed load is also never destroyed before being replaced. A pending banner should not be requested twice, and stale views should be cleaned up.

Right now every load of the Facebook banner builds a fresh AdView and calls loadAd() on it. Nothing marks the ad as in flight, so a second loadInto arriving before the callbacks replaces the pending view with another one and issues a second request. Whatever AdView was there before, such as one left by an earlier failed load, is simply dropped. Its listener stays attached and it is never destroyed, so it can probably still call back into this object. Before creating the replacement, I detach the old view's listener and destroy it. I set `loading` to true before loadAd(), so loadInto's check can see the pending request. I clear it in both onError and onAdLoaded, including the path where adView was nulled while the load was pending.

Reusing the existing view instead of recreating it would not help after a failure, so I destroy it and make a new one. The AdMob banner gets the same destroy-before-replace step. A test should call loadInto twice back to back on a Facebook banner. It should check that the view stays the same object and that, once idle, that same view is the one placed in the container.